Many methods on the base repository require non-null strings for IDs, order numbers, timestamps and similar values, even though callers often hold these as nullable (room IDs, user IDs, pay-result order numbers). Every call site then has to force-unwrap or invent a placeholder, which either risks a crash or sends a fake value to the server. I want these repository methods to accept nullable values where callers realistically have them, and pass them through to the network layer unchanged. Parameters that callers always have, such as prices, tags and fixed types, should stay non-null.

Today the repository methods such as godEdit, getGodInfo, getMicPlaceList, getDurationList, the three pay-result calls, guruFollow, getRoomUserInfo, receiveNewUserGiftTask, roomVisitList, getCashLog, tipOffRoom and getMoreRooms all declare their identifier-like parameters as plain String. Each one wraps a NetworkBoundRepository whose fetchFromRemote forwards the arguments to the matching api call. The repository adds nothing on top of those values apart from a few fixed extras: the page size of 20, and the two trailing "2" values in guruFollow. So the non-null requirement is not protecting any repository logic. It just pushes a decision onto callers.

That decision is probably where the friction is. The values usually come from nullable fields on beans or view-model state. A caller that must pass String either uses !!, which crashes when the data is not loaded yet, or uses ?: "", which sends an empty string that the server may treat differently from a missing field. Neither belongs at dozens of call sites. I would rather let the nullable value flow through and have the network layer decide what a null means.

I could add overloads, or default the parameters to empty strings inside the repository. Both keep the same placeholder problem and double the surface. Widening the parameter to String? is the smallest change that matches what callers actually have. I am limiting it to parameters that are realistically absent. The price in godEdit, the userTag in godEditUserTag, the dsId in getGodInfo, the channel in douyinPayRes and the type in getCashLog stay String, because callers always supply those. Making them nullable would only hide mistakes.

This cannot stop at the repository. Each forwarded argument has to fit the api signature, so the BaseApi declarations need String? on the same fields. That includes ds_id on godEdit and godEditUserTag, user_id and room_id on guruFollow, and the id on receiveNewUserGiftTask. For receiveNewUserGiftTask the api currently returns List<Any?> while the repository promises MutableList<Any>. I will align that return type as well so the override type-checks. The other api methods used here, such as getMicPlaceList, getRoomUserInfo, tipOffRoom, getMoreRooms, the pay-result endpoints and the cash log, still need a look to confirm their parameters accept null. Callers that currently pass !! or ?: "" can be simplified afterwards, but that cleanup is optional.

Edge cases: as far as I know, Retrofit skips a null @Field or @Query value rather than sending the string "null". So a null now means the field is absent, not empty. I should check that the backend handles an absent room_id or order_sn sensibly, since before this the server never saw a missing value from these paths. The quiet pay-result calls still pass false to the base class, and getDurationList already took a nullable page. Neither of those changes.

A test should pin down three things. First, calling these methods with null compiles and produces a request that omits the corresponding field. Second, non-null values are still forwarded exactly as given. Third, the fixed extras are still sent regardless of which arguments are null: the page size of 20 in getDurationList and roomVisitList, and the constant "2" arguments in guruFollow.